The chapter download screen no longer fits the shared helpers the rest of the app now uses. Its page logging, its "please log in before buying" dialog, its task progress report after a successful purchase and its network check all call helper methods that are being renamed across the app. The login dialog also builds its button colours from empty colour strings, so it cannot show readable colours and will probably fail when it opens. The screen should build against the current helpers and show the login prompt with proper colours. Tapping one button should open login and the other should dismiss.

Right now this activity reads the book id from the intent extras and passes it to the action logger through setParams. When a pre-buy check needs a logged-in account, the "为了您的账户安全，\n购买书籍请先登录" dialog is built with single-letter builder calls, a and b. Their meaning is unclear from the names. The colours come from Color.parseColor(""), and an empty string is not a valid colour, so that call most likely throws instead of returning a value. After a successful download purchase the screen calls TaskManager.updateProgress with a TaskGrowBuychapters. The net-event handler uses NetworkUtils.isConnected(null).

The shared APIs are being renamed across the project, and the sibling screens move the same way. The action logger takes page parameters through setPageParams. The logout dialog builder uses setContent, setLeftText, setRightText, setLeftListener and setRightListener. The network helper exposes isNetworkAvailable. TaskManager's method on this path becomes addEvent. This file has to follow, or it will not compile against the updated helpers.

For the dialog I map the existing roles onto the named methods and keep the behaviour the same. The lambda that starts NewLoginActivity and then dismisses is the OnDialogConfirmListener, so it goes to setLeftListener. The Dialog::dismiss handler is the OnDialogCancelListener, so it goes to setRightListener. Other screens pass hex strings into Color.parseColor. Here I take resource colours instead, through getResources().getColor with R.color.color_main for the left text and R.color.color_999999 for the right. That keeps the colours in the theme and avoids parsing strings at runtime. Left and right are not used the same way everywhere. In NoMoneyDownloadPopup the left side is the cancel action, but in this screen left is login, so I check that each colour matches the button's role here. The same dialog appears twice, once in the can_pay "0" branch and once in the else branch. Both copies need the identical update, or one path will still crash or fail to build.

The other calls are straight renames that keep their arguments: setPageParams with the book id array, addEvent with a new TaskGrowBuychapters, and isNetworkAvailable(null). The surrounding logic stays as it is. After a purchase the screen still downloads the chapters and clears the selection. In the net handler, when the message is 1, there is no network and downloadingCount is not zero, it still shows the no-connection layout and hides the download layout. It is worth confirming that isNetworkAvailable accepts a null context the same way the old call did.

A test should pin down the following. With login type "1" and a use_vb value other than "0", the login prompt opens without an exception and shows the resource colours. The login-side button starts NewLoginActivity and closes the dialog, and the other button only dismisses. Both pre-buy branches behave the same. A successful buy response records the buy-chapters task event before the download starts. A connectivity event with msg 1, no network and active downloads shows the no-connection layout.